The client tick handler that watches the seat keys is hard to read. It keeps four local booleans named keyIsDown1, keyWasDown1, keyIsDown2 and keyWasDown2. A reader has to trace each one back to KeyBinds to learn which key is "1" (switch seat) and which is "2" (raise seat). That makes the press and release branches easy to misread when changing how seat input is sent to the server. The wanted outcome is local names that say which key and which state they hold, with no change in what is sent or when.

Right now the handler runs only when mc.player is non-null. It reads SWITCH_SEAT_KEY.isDown() and getWasHoldingSwitchSeatKey() into keyIsDown1 and keyWasDown1, and RAISE_SEAT_KEY.isDown() and getWasHoldingRaiseSeatKey() into keyIsDown2 and keyWasDown2. It then walks one if/else-if chain. A switch press notifies with 1 and a switch release with 0, both through setIsHoldingSwitchSeatKeyAndNotifyServer. A raise press notifies with 2 and a raise release with 0 through setIsHoldingRaiseSeatKeyAndNotifyServer. The numeric suffixes are the whole problem. They happen to line up with the 1 and 2 codes for the switch and raise presses. So a reader can mistake the suffix for the value sent, and nothing in the name says which key it refers to.

I am renaming the four locals to switchKeyIsDown, switchKeyWasDown, raiseKeyIsDown and raiseKeyWasDown. I am not restructuring the code. I could fold each press/release pair into one "changed" check, or pull a helper per key. Either would also change how the branches are written. This should stay a readability fix that is trivially reviewable. So the conditions, the else-if ordering and the values passed (1, 0, 2, 0) stay exactly as they are. The existing comment above the raise-press branch, about 2 for a press and 0 clearing both keys on the server, stays as is. It already reads correctly next to the new names.

Since these are method locals, nothing outside this method refers to them. No caller or packet code needs to follow. I should still check that no other code in the project copies this naming pattern in a way that ought to match. A test here would pin behaviour, not names. Pressing the switch key alone should notify with 1 and releasing it with 0. Pressing the raise key alone should notify with 2 and releasing it with 0. A tick with no state change should send nothing.